The amazing-offers strip on the home screen and the full amazing-offers list both break on two ordinary situations. A product or variation whose parent has no images causes the offers list to crash when its row is drawn, so products without pictures cannot be browsed at all. Separately, when a refresh comes back with no offers, the strip keeps showing the old offer rows instead of clearing down to just the "see all" entry. Products without images should still be listed, and an emptied refresh should visibly empty the strip.

In AmazingOfferAdapter, binding a Product row calls Glide with images.get(0).src, and the Variation branch does the same through parentProduct.images. The comment on the Product branch admits it assumes at least one image, so an empty images list throws during onBindViewHolder. In setProducts, the non-empty branch calls notifyDataSetChanged, but the empty branch only swaps items for a new ArrayList. The doc comment even describes this as intended, so rows already on screen are not cleared. The RecyclerView is then out of step with the adapter, and scrolling it can probably bind positions that no longer exist.

For images, I don't want to drop imageless products, because they are real offers and should be listed. Skipping the Glide call for them would leave a recycled ImageView showing another product's picture. So I pass a null model to Glide when the list is empty, which clears the view, and I do it in both the Product and Variation branches. For the empty refresh, the empty branch also calls notifyDataSetChanged, and the doc comment changes to say rows on screen are cleared too. I need to check that getItemCount still yields only the trailing "see all" item when items is empty; I expect it does.

In HomeJobsTest, one test replaces the images field of every product in the fake server data with 0. It then opens the full offers list from the strip's last row and binds a product row. It restores the original images in a finally block so other tests are unaffected. The other test calls setProducts with an empty list and scrolls the strip both ways before it re-lays out. It then waits for exactly one child to remain, which pins down that stale rows go away without a crash.